The partner status screen, reached from the help link under the two-factor code entry, shows the member's status points and level but never says what the member earned them for. Its description should also give how many of this year's status-point events fall in each category, such as nutrition, activity, mind and screening. Members then see where their points come from, and categories with no events show as zero.

Today MemberStatusSource calls the status history API, takes statusPoints from a successful, non-empty response and turns it into a StatusProgress with place(). Everything else in the response is dropped, so the screen has nothing per category to work with. The response needs a list of events, each with an optional category key. The source then counts those events by key and keeps the counts next to status, set in the same load so the two never disagree. When a response leaves status null, the counts go back to null as well. I use a TreeMap so the counts come out ordered by category key, and I skip entries whose categoryKey is null. A missing statusHistory list is treated as empty, not as a failure. I'm not sure how the exception paths leave the stored counts, so that needs a look.

SummarySource gets a getItems() method that loads first when no counts are held, the way getStatus already does. It returns an empty list rather than null, so the screen can show zeros. It is synchronized because load() writes shared fields. A small WhatsNewItem value holds the type and count. The screen still has to map category keys to its description string, probably in the status activity. A test should start at the code entry's help link, post events in several categories (including the same one twice), and check that the description shows each count in the right place, with zero for a category that has no events.